When the server starts a voice PK in a room, the PK bar appears but its start animation never plays. The PK template should play that animation as soon as the PK starts, so everyone in the room can see the PK has begun.

Today, when the room's voice PK starts, `LiveRoomActivity` updates `it.room.voicePk` and then sends a `VoicePkStart` event from the `liveevent` package. `VoicePkFragment` subscribes to `RoomVoicePkEvent`, the dynamic-emoji event, `CalcMicLocationEvent` and bare `String` events, but not to any PK-start event. So the signal goes out and the fragment never reacts to it. The fragment has `coro_PkStart`, which probably plays the start animation in the PK template. I will have the activity send `app.live.event.Holder` and have the fragment receive `Holder` and call `coro_PkStart(it)`. That keeps the event in the `app.live.event` package, which the fragment already imports from, and lets me delete the now-unused `VoicePkStart` class. The `String` receiver stays as it is, so a bare string is still read as an imUserId.

The test enters the PK room on a tall screen. It pushes action 50046 with `stage_status` 1 and a countdown of 300 to group g7. It then waits until `mPkTemplateLayout` has a `LottieAnimationView` child, which shows the start animation actually played.